The fragments import the same helpers from several different packages (v9, x, utils, app.util and others), so class references are inconsistent and fragile. BestDoctorsFragment should use the shared util helpers and the standard AndroidX compat class, matching the other fragments.

Today BestDoctorsFragment imports AnalyticsLogger and LoadingDialog from v9. It sets the toolbar tint with b_2.f from package x, passing getActivity() and R.color.lighter_grey. The comment says this runs from onResume, so the colour is applied every time the fragment returns to the foreground. The names b_2 and f do not say what they are, and sibling fragments reach the same helpers through v9, utils or app.util. I am moving every fragment onto one layout: util for AnalyticsLogger and LoadingDialog, and androidx.core.content.ContextCompat for the colour lookup, rather than keeping a separate wrapper class. The other fragments need the same import edits, and the util package has to actually hold these classes.

The call keeps the selector f, with the same arguments and the same true/true/true/false/false flags. WebViewFragment, though, calls ContextCompat.getColor, so I still need to confirm that ContextCompat.f resolves. If it does not, this call probably should be getColor too. A build check should confirm every import resolves. A quick UI check should confirm the toolbar still shows lighter_grey after the fragment resumes.